On API 17 and later, the Do Not Disturb button in the control center does not really toggle DND. It reads the zen mode state from the global settings but writes it to the system settings, so the real mode never changes. Tapping it should flip the actual global zen mode. If the app lacks the permission to write that setting, it should fail quietly instead of crashing.

In the touch listener, the branch for SDK 17 and up reads "zen_mode" through Settings.Global.getInt, and depending on the value it writes 1 or 0 with Settings.System.putInt. It then swaps the dndButton icon and background. The read and the write go to different tables. The write lands in the system table and never touches the global zen mode, so the next read sees the same value. Meanwhile the icon claims DND changed.

The fix is to write with Settings.Global.putInt so the write matches the read. Writing the global table needs WRITE_SECURE_SETTINGS, which an ordinary app probably does not hold, so putInt can throw SecurityException. Right now only SettingNotFoundException is caught. I'll add a SecurityException catch that logs the stack trace. The icon and background calls come after putInt, so on failure they never run and the button keeps its old look.

The other branch, the one based on notificationManager policy access, is a separate path. It still needs its own look. A test should check two things. When the permission is granted, a tap writes the global value and sets the matching drawable. When putInt throws SecurityException, the icon and background stay as they were.